The default-argument overload of `ChannelFactory.create` ignores every value passed to it and always returns a conflated channel (capacity -1, SUSPEND, no handler). Callers who give an explicit capacity, overflow policy or undelivered-element handler silently get the wrong channel. The overload should honour the values that are passed and fall back to defaults only for arguments the caller left out.

Right now the five-argument `create` drops `capacity`, `onBufferOverflow`, `onUndeliveredElement`, `mask` and `obj` entirely. It forwards to the three-argument `create` with -1, `BufferOverflow.SUSPEND` and null. So any call site that goes through the default-argument path with a real capacity or handler ends up with a conflated channel. The `mask` parameter is clearly meant to say which arguments were omitted. I'll treat bit 1 as capacity, bit 2 as overflow and bit 4 as the handler. For each set bit I substitute the default: capacity 0, SUSPEND, or null. Then I forward the resulting values.

The defaults follow the doc comment's description (capacity 0, not the -1 the old body used). That means a call with all bits set now yields a capacity-0 channel rather than a conflated one. That change in behaviour is intended, but callers that relied on the old result still need a look. `obj` stays unused. Tests should cover these cases: explicit values pass through unchanged when mask is 0; each bit on its own replaces only its own argument; a mask of 7 gives capacity 0, SUSPEND and a null handler.